When a challenge ends, the result screen shows the wokbits earned, the head-to-head score against the opponent, the player's place and how many places they gained. None of this is covered by a test today. A regression in any of these figures, especially when the two players play in turn and the head-to-head and ranking change, would go unnoticed. We want a test that plays a tag's challenge from both sides, answering correctly each time, and checks what the result screen shows after each play. The point is to lock in the current behaviour.

The existing challenge test starts the challenge from the loading screen, opened through BaseHeaderActivity with the CHALLENGE_LOADING fragment type, a WikiTag and a TagWOKer. It then catches the TakeChallengeActivity that gets launched, waits until the first answer layout carries its tag, and clicks it. It only asserts that one answer reached the server. Nothing checks the result texts that TakeChallengeActivity fills in afterwards. So the head-to-head count, the place and the places gained could all break without any test failing.

I want a scenario in which the numbers actually change between two plays. Two users sign up. Because signUpAndLogIn is called last for the second one, that user is probably the one logged in. A question with "Moon" as the right answer is created, and its tag id is taken. The logged-in user plays against the first user and answers right. Then UserRealmHelper.saveWOKerLogin switches the session back to the first user, who plays against the second. The first result should read +10Wb, head-to-head 1-0, place 1, gain 0. The second should read +10Wb, 1-1, place 1, gain 1. My comment records the reasoning: both players end up with 10 wokbits, and the second moves from 2nd place to 1st. I am writing these strings from my reading of the expected behaviour, so the first run will confirm whether the formatting and the tie ordering really come out that way.

The loading-then-play flow is the same both times, so I'll move it into one helper that takes the opponent and the tag id. The quiz id is built as 100000 plus the tag id, as the existing flow suggests. The existing test always clicks layout_1, but here the answer has to be right. Since each answer layout carries an AnswerBase as its tag, I can check isCorrect on layout_1 and fall back to layout_2 otherwise. With only one wrong option, "Mars", next to "Moon", that should cover it. I could try to force the answer order instead, but reading the tag is simpler and doesn't depend on how answers get shuffled.

Knowing when the result is ready is the fragile part. I'll join the four TextViews into one string: aca_usr_wokbits_earned_TV, aca_h2h_TV, aca_user_current_position_TV and aca_position_gain_TV. The helper waits until that string no longer starts with "Aca". I'm assuming the placeholder text in the layout starts that way, and that should be checked against the layout resources. Returning the activity lets the test assert on the same joined string, and a single string makes a failure show all four values at once.

The test also uses peekNextStartedActivity and then getNextStartedActivity. The second play must consume a fresh intent, not the one from the first play. Since getNextStartedActivity pops the intent, that should hold. The new imports are View, TextView, AnswerBase and UserRealmHelper. No production code needs to change, because the test only pins down the current behaviour.